In SettingFragment's clear-cache/logout handler, the restart intent is built through needlessly qualified calls like SettingFragment.this.getActivity(). Similar noise appears in other fragments. The code should read plainly, calling the fragment's own methods directly, with behaviour unchanged.

Inside this anonymous handler, after clearing the token and cached user info and showing the success toast, the code gets the launch intent by calling SettingFragment.this.getActivity() twice. The qualifier adds nothing here. The listener probably doesn't declare its own getActivity, so an unqualified call already resolves to the enclosing fragment. The neighbouring startActivity call in the same block already relies on that resolution. Dropping the qualifier makes the two lines consistent and easier to read. I'm doing the same thing in LoginByCodeFragment (updateLoginState) and FeedbackFragment (getString) so the style matches across the code.

The behaviour must stay identical: same intent, same FLAG_ACTIVITY_CLEAR_TOP, same startActivity. I'm not changing the null handling. getActivity() and the launch intent can still be null exactly as before, and that deserves a separate look. No test should be needed beyond confirming that clearing still relaunches the app.